The abstract hook that list base activities and fragments call to locate their list's ViewStub is named `showError`, which says nothing about what it does. Subclass authors are misled about what to return. It should get a name that says it returns the list stub's view id.

The activity's setup calls the abstract `showError(listConfig)`, casts the result of `findViewById` to a ViewStub, and sets the layout to `layout_list_refresh_loadmore` or `layout_list` depending on `isRefreshEnabled()`. The fragment does the same through `findView`. The name `showError` suggests error display, but the method only returns a stub id, and it may also adjust the passed `ListConfig` before the refresh check. A clearer name, `getListStubId`, states the contract. I'm keeping the `ListConfig` parameter because callers still get a chance to configure it there.

This is a pure rename. The behaviour of stub lookup and inflation must not change. Both abstract declarations, both call sites and the comments that mention the hook need updating. Every concrete subclass must rename its override, including the one in `BaseListActivityTest`, or the build fails. Other implementers across the project probably exist and still need a look. The existing test, once renamed, should still show that the stub id it returns gets inflated.